Stats events read their count from a singleton whose class name says nothing about what it counts, and related helpers elsewhere have similarly misleading names. Anyone reading the stats code has to guess what the number means. The names should describe the values, with event reporting working exactly as before.

Today `event` in StatsAgent only does its work when the event id is non-empty and starts with a decoded prefix. It then calls `Gate.getInstance().getCount()` and caps the value at 40 for the first entry. Nothing about "Gate" tells a reader that this is the count being reported. The same problem appears in ConfigStore, where the elapsed time is computed from `BackupSink.onFailure()`, a name that hides the fact that it returns a start time. My plan is to rename the singleton class to a name that describes what it counts, and to point every caller at the new name. I am not adding a thin alias or wrapper beside the old name, because that would leave both names in use and keep the confusion alive.

This is a rename, so behaviour must not change. The `count > 40` cap and the rest of the method stay as they are. Other references to the old class probably exist in further files, and I still need to search for them so the build stays consistent. A test should check that the values put into the event map for counts below, at, and above 40 are identical before and after the rename.